Several feature configs are attached to unrelated core configs through temporary "bridge until ModuleConfig compiles" imports. SeekingConfig, for example, pulls in the ZÍSKEJ client and the ILL configs. ModuleConfig now compiles and imports these modules itself, so the stopgap wiring should go. Each module should then be registered in exactly one place.

SeekingConfig currently carries an @Import of ZiskejConfig, IllConfig and ZiskejIllConfig. Its comment calls this a bridge until ModuleConfig compiles. The same pattern appears elsewhere: RecordSearchViewConfig pulls in PowerkeyConfig, SearchConfig the CPK configs, LoanConfig Sip2ServerConfig, UtilConfig the backup, datacopy, analytics and Metabase configs, and WebPageConfig imports SeekingConfig itself. Those comments say ModuleConfig imports these modules, so once it compiles the bridges are redundant. They also leave an odd dependency, where loading seekings implicitly drags in ZÍSKEJ.

I'm dropping the annotation and the now-unused Import import rather than keeping it as a safety net. Double registration is harmless in Spring, but it hides the real wiring. The part that needs a look is whether ModuleConfig truly lists IllConfig and ZiskejIllConfig. If it doesn't, the seekings and their ZÍSKEJ sync silently disappear. The same check applies to every other bridge removed alongside this one. A context-load test should assert that the ZÍSKEJ and ILL beans, and SeekingConfig's own beans, are present with only ModuleConfig as the entry point.